In the search detail list, arrows from the change columns sometimes appear on other columns when a text view is reused. The change-amount column built from `rafvalue` also shows a "%" suffix even though it is an amount, not a percentage. Only the two change columns should show arrows, and the amount should read as a plain rounded number.

`updateView` sets a right-hand compound drawable only inside the change cases. No other path ever clears it, so a `TextView` that once held a change column keeps its arrow when it is rebound to a price column. It also keeps it when rebound to a name that matches no case. I want to clear the drawables at the top of `updateView`, before the switch. Then every column starts bare and only the change cases add an arrow back. A name matching no case still leaves the text untouched but now loses any stale arrow. Clearing in each non-arrow case instead would be repetitive, and any case added later could miss it.

The `rafvalue` case calls `handPrice`, which appends "%". That value is an amount, so I'll use `setPrice`, which gives the same two-place rounding as the price columns without the suffix.

A test should rebind one view from a change column to a price column and check that no drawable remains. It should also check that the `rafvalue` text has no "%".